Templates edited in the template editor can leave rules in states the report generator may not handle. One is a flexible rule picked in the rule column, which still carries its example conditions. The other is a picture rule whose source is only a dropped bookmark text and has no picture. If either rule fails, report generation stops with an error message and the report is incomplete. We need coverage, run against a real LibreOffice conversion, showing that such a template still fills its bookmarks and produces the expected text without any error dialog.

The existing LibreOffice tests convert RTF to a Word document, build field settings with entries such as CopyContentRule and InsertConstantRule, and check that rules behave. Nothing yet exercises a rule the way the template editor leaves it. In the editor, an entry is created with some default rule and then switched with changeRule to another rule class, and its source is set afterwards. A FlexibleRule reached this way probably keeps its built-in example conditions. An InsertPictureRule that received a dragged text keeps that text as its source, here "Textmarke", and has no picture data. If generateReport cannot cope with either state, it shows a JOptionPane error and the report ends early. That case is what I want pinned down.

I'll build a small RTF with two bookmarks, "Befund" and "Bild", and convert it to doc with the existing convert helper. I'll create two entries starting from CopyContentRule and switch each with changeRule, because that mirrors the editor path better than constructing the target rule directly. The flexible rule's source points at /Pruefprotokoll/merkfaehigkeit@wert. The picture rule's source is the bookmark text. A TemplateDescriptor with document type "Befundbericht" and the field setting bytes go into a WordTemplate.

The report needs a real source document. I'll create a person through nav.createNewPerson on the EDT, look up the PersonDescriptor, create an F066 XMLDocument, and set merkfaehigkeit@wert to "50". Going by the example's interval of above 20 and below 80, that value should give the example's in-interval text. Then I save it with Database.createDocument.

generateReport may open a modal error dialog. Calling it on the test thread could block, so I'll run it on a separate thread. The test thread polls for up to 1200 iterations, joining for 100 ms each time. In each iteration it checks TestProgram.frontDialog() for a dialog containing a JOptionPane. If one appears, it reads the message, answers the dialog so the worker can finish, and fails with that message. The message then becomes the failure text instead of the test hanging or timing out with no information. Any exception in the worker is wrapped in a RuntimeException. In that case report[0] stays null and the later text conversion fails loudly.

Last, I'll convert the report's bytes to plain text and assert that it contains "Befund: TEST: Das Ergebnis liegt im Interval.; Bild:  ." The flexible rule has to produce its example message. The picture rule has to replace its bookmark content so that two spaces stand before the period, although the template has only one space before the bookmark. The assertion includes the full text so a mismatch is easy to read.

For imports I need FlexibleRule, InsertPictureRule, WordDocument and WordTemplate. JOptionPane I'll write fully qualified. No production code changes are part of this. If the test shows a failure, the fix belongs in the rules, and that still needs a look once the test runs.